The bottom sheet's content composable no longer fits the types the rest of the sheet code uses. Its second constructor and its default branch still expect the old handle type. The dismiss action and the accessibility/expansion helper it remembers are built from outdated classes. It also casts the insets returned by the content lambda to the wrong type. As a result the sheet fails to build, or fails with a cast error when shown. The sheet should compose again with the current types and keep its behaviour: header padding, dismissing through the callback, and expand/collapse handling.

Today the kind-1 constructor takes a SheetHandle and stores it in header. The default branch casts header back to SheetHandle and checks it with changedInstance before remembering a value. The other branch remembers a DismissAction built from the state, onDismiss and insets. It also remembers a SheetSemantics built from expanded, the state, the header, body and footer text, onDismiss and insets. The padded modifier casts the result of content.call to InsetsValue. Those classes no longer match what callers pass or what the surrounding sheet code provides. Callers probably hand in an Animatable, so the cast in the default branch would fail.

I'll switch the handle to Animatable in both the constructor and the default-branch cast. Swapping the type in both places keeps the field untyped, as the class already does for the two kinds. I'll build the dismiss action as a SheetDismissAction and the semantics object as an ExpandableSheetHandler. The handler probably wants a different functional type than Supplier2, so I'll pass this.onDismiss::invoke rather than the Supplier2 itself. The content lambda's result becomes an IntrinsicSizes for insetsPadding. I still need to check that insetsPadding accepts that type and that the lambda really returns it. The remember logic itself stays as it is. The changed3 and changed4 checks, the empty sentinel and changedHandle decide when values are rebuilt, so recomposition caching behaves the same.

Every place that constructs BottomSheetContent with the handle argument needs a look, to be sure it passes an Animatable. The new dismiss and handler classes must accept these argument orders. Tests should show three things. The sheet with a drag handle composes without a cast error. The header area is padded by what the content lambda returns. A dismiss calls onDismiss, through both the remembered action and the expandable handler. A further test should show that recomposing with unchanged inputs reuses the remembered objects instead of rebuilding them.